Work scheduled through our future combinators uses a mix of trace-propagation helpers, so it is hard to tell whether each callback carries the caller's trace. The header card build should propagate trace context the same way as the rest of the codebase, through the async-callable path that matches its combinator.

HeaderCardProvider waits on every future the builder reads, plus the stream response. It then hands a HeaderCardBuilder to whenAllSucceed(...).callAsync on this.executor, wrapped with CallableWrappers.wrap. That helper's name gives no hint whether it is meant for a plain callable or one that returns a future. The same split shows up elsewhere: Callables, CallableWrappers and TracePropagation are all in use, and they are being folded into TraceWrappers with names that say which shape they wrap. Since callAsync expects an async callable, I'll use TraceWrappers.wrapAsyncCallable here rather than the plain wrapCallable, which the sync .call sites get.

The futures array and the executor stay the same, and so does the rule that the list must cover every future the builder reads. The other call sites move in the same sweep. Once nothing uses the old helpers, they probably need a look for removal. A test should check that the caller's trace is active inside HeaderCardBuilder when it runs on the executor. It should also check that the builder's result and any failure still reach the returned future.